The stub editor's state-transition table and its helpers (cell editors, renderers and the drag-and-drop transfer handler) still work with the old per-row transition class. That class has been reworked at the model level: rows are now event handlers tied to the stub editor model, not free-standing objects built from a project. The table should show, select, clone, move and transfer these rows exactly as it does today, with no visible change. This matters because the UI should not keep a second, project-bound way of copying rows next to the model's own.

Today the table class is typed throughout on StateTransition. The inner TransitionTableComponent takes an EventTableModel of StateTransition, getModel casts to that type, and getSelectedTransition returns one. The outer class exposes getSelectedItem and addRow in the same terms, and its private getTransitions returns a list of them. The GUARD column editing, the description and FROM/TO renderer predicates, the event-cell click handler, hasAdvancedConfig, move and cloneSelectedRow all pull StateTransition instances out of the live EventList that getStubEditorModel().getTransitions() returns. The one place where the type matters beyond its name is cloneSelectedRow. It builds its copy with new StateTransition(selected, getProject()), so the copy is tied to the project and not to the editor model that owns the list.

The need comes from the model side. The row type is now EventHandler, and its copy constructor probably takes the StubEditorV2Model followed by the source handler. The table and its helpers have to be moved over to it, or they will not compile against the model. That makes most of this a mechanical retyping: the import, the generic arguments on EventTableModel and EventList, local variables, the anonymous selection listener's previous field, the explicit cast in the selection-by-equals loop, and the IllegalArgumentException text in setModel. I'll also update the javadoc on the component constructor and on getSelectedTransition so it names the new type.

I could keep a StateTransition-typed view and adapt it, or add a project-based copy helper so cloneSelectedRow doesn't change. But the table already wraps the model's own live list, so a second type or a second copy path would only drift. Passing getStubEditorModel() to the copy constructor ties the clone to the same model it is inserted into. getProject() stays, because the description renderer still calls StateTransitionErrorChecker.isComplete with it. I'll keep the method names getSelectedTransition and getSelectedItem so callers in the cell editors and transfer handler need only type changes.

For edge cases in cloning, the order stays the same: copy first, then, if StubV2Utils.isDefaultCaseTransition(copy) is true, convert it with convertDefaultCaseToMessageCase using the editor's resource, then insert below the original. I need to make sure the new constructor gives the same default-case answer as the old one so that conversion still fires. Selection by equals depends on EventHandler's equals. Two rows that compare equal would make the loop pick the first hit, just as now, so I should check that equals stays identity-based or at least as strict as before. The MOVE export in the transfer handler removes by object from the same list, so equality matters there too.

Other things have to change alongside. EventTableCellRenderer, TransitionTableDefaultCellEditor, PassThruCellEditor and GuardCellEditor cast or type on the row class. StateTransitionTransferHandler also copies transferred rows, and it should switch to new EventHandler(editor.getModel(), t) in the same way. Its comment about reading the switch id before copying still holds. StateTransitionTableFormat, StateTransitionErrorChecker, TransitionDisplayValues, StubV2Utils and the transferable's flavour probably need their signatures retyped too, and I need to look at each.

A test should pin down five things. Cloning a message-case row inserts an equal-content copy directly below the original, and that copy belongs to the editor model. Cloning a default-case row yields a message case. setSelectedItem selects the matching row and keeps the current selection when nothing matches. hasAdvancedConfig is false for an empty model and true once any row has a non-blank from or to. A drag-and-drop MOVE within one table should leave exactly one copy.